When a download into an existing local file is paused or stopped partway, the existing file is already gone. Users lose their old copy for nothing. The previous file at the target path should stay in place until the new download has actually succeeded.

In processData, the existing mTargetImageFile is deleted right after the read loop and before mOs.flush(). After that come the checks on the listener's pause and stop state, and a TaskPauseException can be thrown from there. So if a pause lands late, for example once progress has been reported, the old file has already been removed and the temp file never replaces it. The deletion is only needed so that tempImageFile.renameTo(mTargetImageFile) can take the target's place. I will move it down to sit just before the rename, after the success point, so that any pause or stop exit above leaves the old file untouched.

The renameTo result is still unchecked, so a failed rename after the delete would still leave no target. I am not addressing that here. A test should point processData at an existing file whose listener reports a pause after the first progress notification. It should expect TaskPauseException and check that the file still holds its old contents.